The data-binding classes, FormInputBindingImpl among them, are full of casts the compiler doesn't need. Values read from typed LiveData are cast to Boolean, Integer or String. Arguments passed to setValue are cast to the type the LiveData already declares. Results of inflateInternal are cast even though it is called with an explicit type argument. setTag is called with (Object) null. These casts add noise, raise redundant-cast warnings, and hide the real types from readers. The bindings should compile cleanly without them and behave exactly as they do today.

In FormInputBindingImpl, executeBindings reads several LiveData values: the loading flag, emailValid, the action label and the email string. Each read is a getValue() call wrapped in an explicit cast, (Boolean), (Integer) or (String), before it is handed to ViewDataBinding.safeUnbox or assigned to email. If these LiveData are declared with those type arguments, as the getters probably are, getValue() already returns the right type and the casts do nothing. I'll confirm the declared types on the view model getters, because if any getter returns a raw or wildcard LiveData, taking the cast out breaks compilation instead of just tidying up. The other binding classes show the same pattern: casts on getValue(), casts on setValue arguments, casts on inflateInternal results, and (Object) null in setTag.

The fix is only to drop the casts. I won't reshape the ternaries or touch the safeUnbox calls. The null-to-false and null-to-0 defaults, the flag bits set on each branch, and the updateLiveDataRegistration calls all stay as they are. For setTag(null), the (Object) cast would matter if overloads made the call ambiguous. View.setTag(Object) has a setTag(int, Object) sibling, but that takes two arguments, so a single null argument is unambiguous. The setValue case with a (boolean) cast on callbackArg_0 needs care. Its LiveData is probably Boolean-typed, so the argument's static type has to be assignable without the primitive cast. I still need to check the listener's parameter type there.

For tests, existing binding tests should still pass unchanged. They should still cover these cases: a null loading value enabling the action, a null label giving 0, and the email text binding through to the view. A compile with redundant-cast warnings turned on should come out clean for these classes.